The manual register close test class (job C3) also carries a case for explaining a confirmed discrepancy: asking its reason and comment and keeping them on the close. That case is no longer wanted in this class. The class should cover only the close itself, where an income short of the day's sales asks for confirmation and typing the sales' amount closes cleanly, plus the remake of the last close's report. Its description should say exactly that.

The class now has three tests. The first runs the c3-manual-register-close job. It expects the incomeDiscrepancy prompt with 30.50, 25.00 and -5.50, a CANCEL, a return to the MANUAL_REGISTER_CLOSE prompt, then COMPLETE with zero income and return discrepancies and SystemSales 30.50. The second, discrepancyIsExplainedAndKept, runs a separate c3-register-close-discrepancy job. It expects the REASON_CODE_LIST prompt, reasonCode=CNT, the CRPT_DAILY_INCOME_DISCREPANCY and CRPT_DAILY_DISCR_REASON_CODE properties, and a transaction note "Recounted at the close". The third covers removing and remaking the last close's daily report, and refusing the reprint before any close.

I am dropping the second test outright. Marking it disabled would leave a dead case in the class, so I prefer removing it. The class Javadoc still promises "Its discrepancy explained", so I reword it to describe only the close and the report remake. The other two tests stay exactly as they are, so their patterns still pin down the cancel-and-retype flow and the reprint behaviour. The job file the removed test read may still be used elsewhere. I need to check that before deciding whether it stays, and also whether the reason-code flow is covered by another test or left untested.